The JSON field helper class carries a second set of read methods that only forward to another helper, plus a shared instance that exists only because one of them is non-static. Callers are split across two equivalent entry points. Consolidate onto one path so reading fields has one obvious route.

Today JsonFields has readString, readNumber and readBoolean, each a one-line forward to o.JsonFields (readString, getNumber and optFlag); the name of that class is unclear. There is also optString, which adds a little logic: it returns null for empty text or the literal "null". readBoolean is the only instance method, and that is the only reason the static shared instance exists. Making readBoolean static would fix that oddity, but the wrappers would still duplicate o.JsonFields. So I am deleting all four, along with shared, and keeping the trimming method whose comment says blank values give null.

Every caller of these methods has to move, so other files change. Most callers can switch directly to the o.JsonFields equivalents. Callers of optString need a closer look. The kept method treats blank values as null and trims everything else, but its comment says nothing about the text "null". A caller that depended on "null" becoming null has to keep getting that result. Tests should confirm that the build has no remaining references. They should also check that the kept method returns null for a null object, a missing key and a blank value, and returns trimmed text otherwise. Any migrated optString call site needs a case for "null" text.